When typed or pasted text goes over the byte limit and even dropping all of the inserted characters is not enough, the byte-limited edit text can put the cursor in the wrong place or crash. It also ignores the style passed to its three-argument constructor. Over-limit input should be trimmed with a valid cursor, and themed styles should apply.

In onTextChanged, the trimming loop rebuilds stringTotal from the text before the insert, the first cnt inserted characters and the text after. It keeps going while the gbk byte length is above byteLength and `cnt-- > 0`. Because the decrement sits inside the condition, it also runs on the check that ends the loop when cnt reaches 0. If the text is still too long when cnt is 0, the loop exits with cnt at -1, while stringTotal was built with 0. The cursor is then placed at start - 1, which is wrong, and when start is 0 it is -1 and setSelection throws. I am moving the decrement into the loop body so cnt always matches stringTotal. The same loop in ByteLimitEditText gets the same fix.

I am also clamping the selection to length(). setText re-enters this listener, and the NoEmoji parent may filter text, so the final text can probably be shorter than start + cnt. Separately, the three-argument constructor passes 0 instead of defStyleAttr, which drops themed styles, so I am passing it through. A test should insert at position 0 into text that already exceeds the limit and check that nothing throws and the cursor is valid. It should also check that a normal overflow keeps exactly the characters that fit.